The activity's navigation code types every screen callback with the project's own small functional interfaces: X2.a_2 for no-argument actions, X2.c_2 for one-argument actions, and X2.e_2 for composable content. These duplicate Kotlin's standard function types. As a result, callbacks and content lambdas cannot be exchanged directly with code that expects ordinary Kotlin functions. Every screen, picker and settings card ends up tied to these private interfaces. The back handler, the launch effect and all per-screen callbacks should be typed as the standard Kotlin function types, with behaviour unchanged, so the UI layer speaks one function vocabulary.

The composable body in AnaAktivite builds each callback the usual way. It reads composer.H(), and if the slot holds the empty marker H.k_2.a, it stores a new instance with composer.c0, then casts the result to a function type. Today those types are X2.a_2 for the back handler and most click actions, X2.c_2 for the selection callbacks built from z2.b_2 and SwitchFunction1, and X2.e_2 for the effect passed to b_2.d. The close callbacks come out of the slot as g_2 and are then cast to X2.a_2 before being handed to the screen composables. The remembering logic itself is fine. The only issue is the type that everything is cast to.

The need comes from these interfaces being a parallel copy of Function0, Function1 and Function2. Content classes such as ControlsContent, SettingsContent and OptionPickers implement X2.e_2 through a method named g, not invoke. That means they cannot be passed where a Kotlin function is expected, and callbacks created elsewhere cannot flow in without adapters. I want the whole UI layer on kotlin.jvm.functions. In this file that means importing Function0, Function1 and Function2, dropping the now-unused X2.c_2 import, and retyping each local and each cast argument: zero-argument actions become Function0, selections become Function1, and the effect becomes Function2.

I could wrap the existing X2 instances in small adapters at each call site. That would leave two function vocabularies in place and add an allocation inside the remembered slots, so a wrapper would also need remembering. Switching the declared types everywhere is cleaner, and the remember/c0 structure can stay exactly as it is.

This only holds together if the concrete classes really are the standard types. So a_2, z2.b_2, z2.c_2, SwitchFunction1 and g_2 probably need to implement Function0 or Function1 with an invoke method, as the content classes now do with Function2. The receiving signatures also need a look and probably have to change in step: y2.a_2.c, b, f and h, a.a_2.d, the b_2.a, c and d composables, and b_2.d for the effect. A cast from g_2 to Function0 will compile even if g_2 does not implement it, as long as g_2 is not final. A mismatch would then only surface at runtime as a ClassCastException when that screen is first composed, so I will check each implementing class rather than trust the compiler. The name clash also needs care: z2.c_2 stays fully qualified, and nothing here may refer to the removed X2.c_2 import.

Edge cases to watch are mostly about what does not change. The group keys passed to composer.S, the flag integers such as 48, 6 and 438, and the order of S/p calls must stay as they are, because the slot table depends on them. The final else branch still opens and closes its group before throwing. The changed-checks built on composer.i(this) keep their meaning, since only the static type differs.

A test should compose each navigation entry and trigger every callback. That covers back, the first through sixth actions on the main screen, select and open, the close actions, and the effect. Each should reach the same backStack operation or activity method as before, with no ClassCastException. It should also recompose without the inputs changing and confirm the remembered instances are reused rather than recreated.